Several small accessors in the Series class assign a result to a local variable only to return it on the next line. The wanted outcome is that these accessors return their value directly. This cuts noise and makes them read the same as similar accessors elsewhere in the charting code.

In Series, getOwner, getCurrentLanguage and getComponent each build a value and store it in a local variable (owner, locale, component), then return that variable straight away. The variable adds nothing. It is not reused, logged or checked for null, so returning the expression itself keeps behaviour the same. Each call still casts theChart.getApplet() to Chart. getOwner still calls findPlot() on every call with no caching, as its comment says, so the comment stays correct and stays put. I keep the Chart local in getCurrentLanguage and getComponent because it names the cast and keeps the lines short.

The same pattern shows up in TextElement, DListText, Layout and a data-region helper, so I am cleaning them in the same pass to keep the style consistent. Nothing changes in what these methods return, so no new test is needed. Existing tests of these accessors should pass unchanged.